The "Unable To Get Current Location" snackbar in the nearby-places screen is built through cryptic one-letter calls on the cookie-bar library, such as a(), b() and d(). Nobody can tell what each call does. Maintainers want the snackbar calls to read clearly, matching the other screens, with the same behaviour as before.

When latitude is still null after onConnected(null), NearByFragment shows a cookie bar and returns. Today it does this with org.a.a.b.a(getActivity()).a(title).b(message).a().d(). Reading that chain, you cannot tell which call sets the title, which picks colours and which shows the bar. The other screens (LocationFragment, MapsActivity, RouteFragment) are moving to the readable CookieBar API. MapsActivity has the same error message, and it maps the a().d() tail to useErrorColors().show(). This fragment should use that mapping too.

So I'll import org.a.a.CookieBar and rewrite the call as CookieBar.build(getActivity()).setTitle(...).setMessage(...).useErrorColors().show(). The title and message strings stay exactly the same, and so does the early return before the geo URI is built. The bar still appears at the default position, with no call to showAtBottom. A test should confirm that a null latitude shows this error bar with the same text and launches no geo intent.